The Robolectric script runner that drives the app from text commands has no way to simulate NFC. Scripts can already tap, type, fling, go back, show the screen and scan a QR code, but they cannot exercise the flow where another phone is held to this one and beams the app's record. The beam-receiving path therefore cannot be scripted. I want a script command, "touch <text>", that simulates a phone beaming the app's record carrying that text. The class comment describing the command language should mention it too.

The script runner in Start reads one line at a time and branches on its prefix: "tap", "type", "fling", "back", "show" and "scan". "scan" is the closest relative of what I want. It simulates an outside device by calling handleResult on the top window itself, as the scanner's result handler. NFC does not work that way. Android delivers a beamed NDEF message as an ACTION_NDEF_DISCOVERED intent that is routed by MIME type. That means I am not poking the top window. The most faithful simulation is to start that intent myself from GlooHost.app() and let the manifest's intent filter choose the receiving activity.

For the "touch " branch I build an NdefRecord with createMime, using the app's beam MIME type, "application/vnd.com.prirotra.gloo.android.beam", and the text after the prefix as the payload bytes. I set the intent's type from beam.toMimeType() so that it matches however the record normalises the type, and I put the message into EXTRA_NDEF_MESSAGES as a one-element NdefMessage array, which is how the platform delivers it. Because I am starting the activity from the application context and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. The MIME string has to match what the app's filter and its beam-reading code expect. I should check that against the manifest, because a mismatch would make the command silently do nothing. getBytes() uses the default charset, which is probably fine for the ASCII-ish texts in scripts.

I also extend the class comment so the command list includes "touch <text>". A script test should pin down that a touch line brings the receiving screen forward and that its content reflects the beamed text.